The view lookups in the ringing-call service, and in the project's activities and adapters, still cast every findViewById result explicitly to its widget type. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint. The lookups should read cleanly without casts and behave exactly as they do today.

In RingingCallService.findViewById I look up the layouts, text views, buttons, the background image and the two video views from mView. Each result is cast by hand to RelativeLayout, TextView, Button, ImageView, VideoView or FullscreenVideoView. Because View.findViewById, Activity.findViewById and Dialog.findViewById are generic now, the return type is inferred from the field being assigned. The casts only add noise and warnings. My plan is to drop them and let inference do the work. Adding @SuppressWarnings or turning off the inspection would hide the noise but leave it in the code.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I still need to check it in the build config. It also matters that every target is a typed field or a typed local, because inference needs one. That is true for the service fields and for the ViewHolder fields. In CloseActivity the locals are declared as GifImageView and Button, so they are covered too. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does. For consistency I am applying the same cleanup in MainActivity, VideoCutActivity, VideoSelectActivity, VideoGridAdapter, ExitAdapter and CloseActivity. There is nothing new to test beyond a clean build and the existing screens inflating as before.